The Room-generated implementation behind SingleInputSectionDao is named RecordDao, which hides its link to the interface it implements. It should follow the usual DAO-implementation naming, so that readers and tooling can find it from CoreDatabase_Impl and the other call sites without confusion.

Today the class that implements SingleInputSectionDao is called RecordDao, and it extends RecordBaseDao. RecordWriteCallable in this file takes a RecordDao and, depending on mode, either calls its insertionAdapter's insertAndReturnId or its deletionAdapter's handle, and its doc comment names RecordDao as well. The name does not match the lazy _singleInputSectionDao in CoreDatabase_Impl that builds it, so it is easy to miss when tracing section writes. I want a plain rename to SingleInputSectionDao_Impl, with no behaviour change. That keeps the RecordBaseDao superclass and the adapter fields as they are. The other option is to rename the interface to match the class, but that would touch every consumer of SingleInputSectionDao, so renaming the class is the smaller change.

The class file and its constructor get the new name. Every reference has to follow:
- the parameter type and comment in RecordWriteCallable
- case 22 of DaoListDispatch
- case 6 and the import in DaoProvider
- the lazy in CoreDatabase_Impl
- the comments in DatabaseConverters and the section mapper

A build checks the type references. A search for leftover "RecordDao" text catches stale comments. A test should show that inserting and then deleting a section still goes through the same adapters.